The settings repository's network calls never actually start. Each request chain ends with a call to an unclear single-letter method (G or e) where the observable should be subscribed, so the success and error callbacks are never wired up properly. Loading the settings module and the other settings requests should subscribe normally, so results reach the LiveData as Success, ApiError or Failure and the screen reflects the real response. This probably also affects whether the file compiles.

Every request in SettingsRepository builds the same chain. It subscribes on the io scheduler, observes on the Android main thread, then uses also to add the resulting disposable to disposables. The step that should register the two callbacks calls it.G in two places and it.e in two others. Neither name says what it does, and neither is probably a real RxJava subscribe overload taking an onSuccess lambda and an onError lambda. The callbacks pass isSuccess results to Success and everything else to ApiError, and the comment says thrown errors should take the second callback and become Failure. That only works if the chain is actually subscribed with those two consumers. So I am replacing each odd call with subscribe and leaving the lambda bodies alone.

Subscribing here, rather than returning the observable to the caller, keeps the existing design where the repository owns disposables and writes to liveData. I will check that disposables is cleared wherever the repository is torn down. A test with a stub Retrofit service should cover three cases: a successful response posts Success, a non-successful response posts ApiError, and a thrown exception posts Failure. The other changed files probably need the same treatment for any similar unclear method names.